The shop tests cover choosing a nearby store from the 加货品 dialog, but nothing checks the rest of the journey a new owner takes. That journey is: open a store's page, follow a product's 加入店铺 link, then find that product listed under 商品管理. If the add link or the goods list breaks, no test notices. I want a test for this path. It should confirm the add link reports success and that 商品管理 then shows exactly that one product. The nearby-store setup also needs to be shared rather than copied between tests.

Today the existing nearby-store test in OshopShopTest does everything inline. It logs in the buyer and opens the shop tab, then waits for the nick. Next it fakes a GPS fix at (23.13, 113.24) through the shadow LocationManager, with the provider enabled and a last-known location set. It clicks tvOShopAddProduct, takes the latest ShadowDialog, and waits until lv_shop_list has at least 3 rows. Only after that does it assert on row 0: 城西生活馆, 0.0KM and the 推荐店铺 header. A second test that starts from the same dialog would have to repeat all of that.

So I'll pull it into a private static helper, nearbyStores(main). It sets the location, opens the dialog, waits for the 3 rows, and returns the Dialog. The existing test then only reads the ListView from it and keeps all its assertions. I'll have the helper return the Dialog and not the list, because the old test still asserts stores.isShowing() is false after the row click. Moving the wait into the helper keeps callers from reading a half-filled adapter.

The new test starts from newOwner() instead of loginBuyer(). It waits for the tab to show 未设置店铺名称, so the shop is known to be fresh before anything is added. It clicks row 0 (城西生活馆) and picks up the started WebScriptActivity. From that activity's best_match_webView it reads the last loaded URL through the shadow WebView.

Robolectric's WebView won't render the page or run its links. So rather than simulate a tap, I'll fetch the page with RequestManager.sendRequest as a GET in UTF-8. I'll match the 不粘炒锅 ¥199.00 anchor whose text is 加入店铺 and pull its href with a regex. Then I'll GET that href and check the reply contains 不粘炒锅 ¥199.00 已加入店铺. This ties the test to the page's markup, which is brittle. But it is what the user actually follows, and a mismatch fails clearly at add.find().

Next the test clicks item 1 of oShopGridView, which I take to be 商品管理. It opens the GoodsManagerActivity that gets started and reads the list inside oShopManageDropMenu. It waits for exactly 1 row, then asserts the name is 不粘炒锅. The test needs imports for GoodsManagerActivity, RequestManager and DropDownMenu. It also relies on a content(DropDownMenu) accessor in the test base. That accessor, the open, started and clickRow helpers, and the fake server's store page and add endpoint all probably need adding or checking in other files.

The edge cases are timing and counts. The goods list loads asynchronously, so the test waits for the count rather than asserting straight away. It requires exactly 1 row, so a duplicate add or stale data from another test shows up as a failure. The shop-name wait makes sure newOwner's state is in place before the dialog opens. The refactored buyer test should behave exactly as before, since the helper does the same steps in the same order.